Several screens that unpost or invalidate an order share one view-model helper and record which operation is in flight as a bare integer: 1 means unpost and 2 means invalidate. The same magic numbers are repeated where the action is set and where the observer picks the success message. The meaning is not obvious and the two places can easily drift apart. I want these action values named once and used the same way on every screen, with no change in behaviour or in the messages shown.

Right now the inventory order detail screen sets `viewModelHeler.setAction(2)` before sending an invalidate request (flag 1) and `setAction(1)` before an unpost request (flag 0). The observer then compares `getAction()` against 2 and 1 to choose between the nullify-success toast and the anti-examine toast. The delivery detail model, the self-build container screen, the inventory MR fragment and the send-out order list all repeat this pattern with the same literals. Nothing is actually broken. The problem is that the numbers carry meaning that no one writes down, and each screen has to keep its setter and its checker in agreement by hand.

I'll name the two values as constants on `ViewModelHeler` itself, `ACTION_UNPOSTED` and `ACTION_INVALID`, keeping 1 and 2, and use them everywhere the action is set or read. Putting them on the helper keeps them next to the field they describe, and most callers already reference that type. An enum would be tidier, but the field is an int and the helper is shared across modules, so changing its type would spread further than this cleanup needs. The request flags (0 and 1) are a separate wire-level concern, so I leave them as they are.

Some files, such as the inventory MR fragment, need an import for `ViewModelHeler` now that they refer to the class directly. The values must stay exactly 1 and 2 so that any place I haven't touched still behaves the same. A quick check is that invalidating shows the nullify message, and unposting shows the anti-examine or submit message depending on ERP, just as before.